In Contact's mute/unmute method, a boolean local variable has the same name as the contact's own `muted` field, which the method assigns just before. Readers and later edits can easily confuse the two. Give the local a distinct name, do the same in Group for consistency, and keep behaviour unchanged.

In Contact, the method first stores the requested state in the `muted` field (1 or 0). It then declares a local `boolean muted` and uses it to record whether the id is already in `alMutedList`. From that point on, the local shadows the field for the rest of the method. It still compiles, but `muted` means one thing on one line and something else a few lines later. Any later use of `muted` in the method now reaches the boolean, not the field. I should check the rest of the method for such uses. Renaming the local to `alreadyMuted` says what it tracks and removes the shadowing.

Group has the same loop. There the list entry is the negated id, `minusId`, so a group never clashes with a contact of the same number. It gets the same rename so the two methods read alike. The logic stays identical: unmuting a listed id removes it, saves the list, and returns true. Muting an already-listed id, or unmuting one that is absent, returns false. A test should pin down exactly those three outcomes for both classes. It should also check that a contact's `muted` field matches the requested state afterwards.